Request and result codes across the app are raw numbers such as 900, 1800, 506, 810 and 111, repeated in every screen that sends or checks them. Senders and receivers can drift apart without anyone noticing, and no name explains what a number means. Every screen should refer to each code by one shared, named definition, and the values it sends and checks should stay exactly as they are.

In SubmissionDetailFragment, a successful submission calls setResult(900) and then finish(). A NetworkError shows a toast and keeps the screen open. The same 900 is sent by AssignmentSubmissionOpFragment and by StudentTimelineAssignmentDetailFragment. StudentTimelineAssignmentDetailFragment also checks for it in onActivityResult for request 1800 and passes it up to its parent. Because the number is typed out separately in each place, nothing ties sender and receiver together. That is the real problem. I will use the shared constant Code.ASSIGNMENT_SUBMISSION from com.edmodo.library.util.constant.Code for every 900, rather than adding a local companion constant. A local constant would still leave each screen with its own copy.

The constant has to equal 900. Hosts that still compare against the literal, or that are updated in other files, depend on that value. The other codes (1800, 506, 510, 802, 800, 808, 810, 111, 1805) move to their named Code entries the same way, and each must keep its value. The success and error paths here do not change. A test should pin Code.ASSIGNMENT_SUBMISSION to 900 and check that a successful submit still delivers that result before finishing.